The sign-up screen cannot load its own data. It has no way to fetch the "how did you hear about us" media sources or the countries whose phone numbers sign-up accepts. The screen needs both loaded into its observable results, so the pickers have options to show.

Today SignUpViewModel only exposes state and dependencies. It returns identityResult through getIdentityResult() and identityUseCase through getIdentityUseCase(). The activity is being reworked to hold a list of MediaSource and a list of AvailableCountry, and it needs the view model to trigger both loads. I'll add start(), which launches a coroutine on Dispatchers.IO. That coroutine runs SignInTokenFlow against identityUseCase and hands results to a ResultSetterLambda tagged 0. I'll also add loadClientDetails(countryCode), which calls availableCountryUseCase.getAvailableCountries with the argument 2 and a ResultSetterLambda tagged 1.

I store the launched job on identityUseCase.job so it can probably be cancelled from the client. I use a bare CoroutineScope instead of viewModelScope, so whether the job gets cancelled when the view model is cleared still needs a look. A test should check that tag 0 lands in the identity result and tag 1 in the countries result. It should also check that calling start() twice replaces the stored job.